The lockscreen preference screen is written against single-letter methods (a, b, c, p, A) and a base class named only `x`, rather than the documented support preference API. Nobody can tell which call checks a box, enables a row, or reads a value, and the code is tied to names that the published library does not offer. I want this fragment to use the real `PreferenceFragmentCompat` lifecycle and standard preference methods, like the sound, browsers and music library settings fragments. Its behaviour must not change: same listeners, same enablement rules, same custom dialog handling.

The fragment extends `android.support.v7.preference.x` and does its setup in an override called `a(String)`, which first calls `b(s)`. It then looks up preferences with `a((CharSequence) key)`, attaches listeners through overloads of `a`, and sets state with `a(true)` or `a(false)`. It reads a checkbox with `c()`, a list value with `p()` and a key with `A()`. The dialog hook is an override named `b(Preference)` that falls back to `super.b`. It all works, but the names say nothing. The same `a` means "find", "set listener" and "set a boolean" depending on its arguments, so each call has to be worked out from its types.

The fix is to move each call to its standard support-library name. `a(String)` becomes `onCreatePreferences(Bundle, String)` and `b(Preference)` becomes `onDisplayPreferenceDialog`. Lookups become `findPreference(key)`, which drops the `CharSequence` casts. `c()` becomes `isChecked()`, `p()` becomes `getValue()` and `A()` becomes `getKey()`. I could wrap the old names in local helpers, but that keeps the opaque layer in place. The sibling fragments are moving to the real names together with this one, so doing the same here keeps them consistent.

Two mappings need care. First, the boolean `a(...)` on `autoUnlock` and `audioControlsType`. The comments and the surrounding logic gate these rows on another setting, so this is `setEnabled`, not `setChecked`. The sound settings fragment makes the same split: `f(false)` becomes `setChecked` and `a(false)` becomes `setEnabled`. Second, the listener overloads. I am mapping all four here to `setOnPreferenceChangeListener`. I still need to confirm that `MediaSessionToggleListener`, `KeyguardToggleListener`, `LockscreenToggleListener` and `SkinStyleChangeListener` implement the change-listener interface, since the sound fragment sends one such `a` to a click listener instead. `b(s)` is the least clear call. I am reading it as inflating the settings XML for the root key, i.e. `setPreferencesFromResource(R.xml.playerpro_settings, s)`. The sibling fragments use the same resource, but I should check that this fragment's keys live in that file.

The edge cases stay as they are now. `"slider".equals(type)` already gives false when `getValue()` returns null, so the audio mode row stays disabled. Like the current casts, the `findPreference` results are used without null checks, so a missing key still fails the same way. The `isJelly` computation, the shared `settings` instance and the `getFragmentManager()` dialog path do not change. The fallback now goes to `super.onDisplayPreferenceDialog`, so stock dialogs keep working.

In this file, an `import` of `PreferenceFragmentCompat` is needed, and `Bundle` must already be imported for the new signature. The listener classes probably need their callback methods renamed to `onPreferenceChange` if they still use single-letter names. That is worth a look alongside this.

A test should check that `lockscreen_auto_unlock` is enabled only when `isLockscreenPlayerPro()` is true and `lockscreen_enable_keyguard` is checked, and disabled in every other case. It should check that `lockscreen_audio_mode` is enabled only when the exit mode value is "slider", including the null case. It should check that a `WidgetBackgroundAlphaPreference` opens `WidgetAlphaFragment` tagged with the preference key, while other preferences reach the superclass. Finally, it should check that each of the four preferences has a change listener attached after `onCreatePreferences` runs.